The top bar of VlanResourceSubscriptionPanel builds its GridBagConstraints with a raw -1 as gridx for every control. It needs a comment to explain that -1 means "place to the right of the previous control". The file also still imports ClientContext and AbstractBGUPanel, which it probably no longer uses. This is part of a wider cleanup across the client panels, which also removes magic layout numbers, needless casts and stale imports. The goal is that the layout code reads clearly on its own and the import list is accurate, with the on-screen layout left exactly as it is.

Right now the top panel lays five components out in row 0: the back button, the "Период: " label, the period control, a horizontal glue and the page control. Every one passes -1 as gridx. A comment explains that -1 equals GridBagConstraints.RELATIVE, so each cell goes to the right of the one before. The glue is the only cell with weightx 1, and it takes up the spare width so the page control ends up at the right edge. The layout works. Its only problem is that it is hard to read: it leans on a numeric sentinel plus a comment saying what that number means.

The fix is to pass GridBagConstraints.RELATIVE by name in every one of these constructors. RELATIVE is -1, so the placement does not change. With the name in place, the comment about -1 adds nothing and can go. The comment about the glue stays because it explains weightx, not a constant. I am not rewriting this with a builder or a different layout manager. The constructor-style constraints are used across the project, and the intent is to keep behaviour identical.

The two imports, ClientContext and AbstractBGUPanel, look unused in this file. Before I delete them I still need to check that nothing further down refers to them, for example a cast or a Javadoc link. The same cleanup is happening in other panels. DeviceFilter swaps a -1 gridy for RELATIVE. ContractHierarchyEditor swaps anchor 10 and fill 1 for CENTER and BOTH. VlanResourcePanel, RuleEditor and PaymentAndChargeTreeTablePanel drop their ClientContext casts on getContext(). Those casts can only go because getContext() in BGUPanel now probably returns ClientContext itself. That depends on other changes and needs a look, but this file does not rely on it. The Integer.valueOf boxing and the model casts removed in those panels are of the same kind.

Since only named constants replace equal literals, no runtime difference is expected. The useful check is a compile, which shows the dropped imports really were unused. It is also worth opening the panel once to confirm the controls still line up left to right, with the page control pushed to the right edge. A layout test could assert the gridx of each component through GridBagLayout.getConstraints. It would mostly pin down that the values stay RELATIVE, so a quick visual check is probably enough.